Loading and deleting save slots misbehaves. Loading a slot's owned and equipped item lists adds to whatever the lists already hold, so loading again, or loading after play, duplicates items. A slot saved with nothing owned or worn comes back with empty lists, not the single -1 entry that means nothing worn. Loading a saved selection with no items picked apparently reads one value too many. Deleting a slot that was opened in this run does not remove it. Loading should reproduce exactly what was saved, and deleting a used slot should work.

Today loadLists reads both counts from record 4 and then appends each non-(-1) id to GameCanvas.ownedItems and GameCanvas.equippedItems without clearing them first. Its own comment admits this. Whatever the lists held before the load stays, so a second load doubles the entries. The -1 values are skipped on read, so a slot saved with only the "nothing worn" marker loads as an empty list. Code elsewhere probably expects that marker to be there. I want the load to empty both lists before reading. After reading, each list that ended up empty gets a single -1 back. I put the clearing inside the same try as the reads, so a failed open still wipes the lists before the first read throws.

In the selection loader the comment says saveSelection writes id, selection size, then count. The loader always reads the count. My reading is that the count is probably only written when the selection size is at least 1, and I still need to confirm that in saveSelection. If so, an empty selection makes the loader read past its data or misread the next field. So the count is read only when selectedCount is 1 or more and is 0 otherwise. Item.addItem still runs before the count is set, because the count is assigned through indexOfId.

deleteStore only deletes when the slot's handle is non-null, which means the store was opened in this run. An open RecordStore can't be deleted, so exactly the case this method allows fails, and the exception goes to the catch. Closing the handle right before the delete fixes all three slots the same way. Closing it earlier, at open time, would break other reads and writes. Other code may still use the handle after a delete, so that needs a look. The comment on deleteStore should say the store is closed first.

Tests should check several things. Loading a slot twice gives the same lists as loading it once. A slot saved with no owned or equipped items loads as one -1 entry in each list. A selection with zero size loads without reading extra data, and the following fields stay aligned. After opening a slot, deleteStore really removes it, so reopening it without create fails or finds it empty. This goes along with the inventory panel refreshing its item count on paint, so reloaded lists show up straight away.